Request callbacks in the fragment UI code extend several different observer base classes that each use their own hook names. Examples are FragmentApiObserver, ApiErrors, ApiCallback and BaseRespObserver, with getHost, getCallbackHost and getFragment. The apply-account flow should use the same single base observer as the other request callbacks, so that hosting and error handling work the same way everywhere.

ApplyAccountRunnable stores a FragmentApiObserver callback and takes one in its constructor. ApplyCallback is the callback it gets, and it is moving to ContextRespObserver. Its overrides and calls change too: getHost becomes activity, onRespFailure becomes failWith, onError becomes onFailure, and onRespSuccess becomes onSuccess. Once that happens, the runnable's field and constructor parameter must change type, or the call site that passes an ApplyCallback will no longer compile. The change here is only the import, the field type and the constructor signature. Nothing else in the runnable should depend on the old class.

I keep the field typed as the base observer rather than ApplyCallback, so the runnable stays decoupled from the concrete callback. I still need to check how the runnable subscribes the callback: the subscribe call must accept a ContextRespObserver. A test should confirm that applying an account still shows the success toast, and that a failed response still shows the failure toast and then hands false back to the base observer.